On the doctor profile screen, the header card sometimes loses its rating, rating count, speciality or qualification text. This happens even for doctors who have that data. It looks like a view scrolled out for a doctor without the data keeps those fields hidden when it is shown again. Each field should appear whenever the current doctor has data for it, so the profile header stays reliable.

DoctorProfileTopView is a RecyclerView.ViewHolder, so its item view is reused. The binding code sets ratingTextView and ratingCountTextView to GONE when reading the rating throws. It hides drQualification when getSpeciality() is null or empty. drSpeciality is probably hidden in its else branch too. None of the success paths ever set visibility back. So once a holder has been bound to a doctor missing one of these fields, that view stays GONE for every later doctor bound to the same holder, and only setText is called.

My fix is to set each view to VISIBLE in the branch that fills it: after the rating and count texts are set inside the try, before the "Psychiatrist" text, and before the qualification text. I'll set visibility inside each branch instead of resetting everything at the top of bind, because it keeps each show/hide decision next to its condition. The drSpeciality else branch still needs a look to confirm it hides or sets the view on every path. A test should bind one holder first to a doctor with no rating and no speciality, then to a doctor with both, and assert that all four views end up VISIBLE.